The media file helper is still called FileUtils2, an unclear numbered name that reads like a leftover duplicate. The project wants one plainly named file helper in app.util.media, used the same way by every video screen. The filter screen's save flow should build its cache path and copy the result into the works folder exactly as it does today, only through the renamed helper.

VideoAddFilterActivity uses the helper in two places. filterAndSave builds outputPath with FileUtils2.makeDirPath under AppPaths.videoCacheDir, named by System.currentTimeMillis() plus ".mp4". After filtering, the run callback copies that cache file into AppPaths.worksFilesDir with FileUtils2.copyFile and a fresh timestamp name. Nothing here is broken. The problem is the "2" in the name, which suggests a second copy of a file utility. The helper is being renamed to FileUtil and kept in the same package, so this file needs its import and both call sites updated to match. The arguments stay exactly as they are, so the cache location, the works-folder copy, the toast, the gallery save and the finish-then-open order are all unchanged.

I am doing a plain rename, not a wrapper or alias that keeps FileUtils2 alive. An alias would leave two names for one helper, which is the confusion I want to end. That means every caller has to move at once. VideoAddBgmActivity, VideoGonggeActivity, VideoAddImageActivity and VideoGetMusicActivity need the same switch, and I still need to search the project for any other FileUtils2 references. A successful build is the main check. A filter-and-save run should still leave one file in the cache directory and a timestamped copy in the works folder.